The UI tests in MapsAndDiagnosticsJobsTest press buttons by calling performClick() on views directly. They often follow the click with a separate AppHost.settle(), and sometimes they leave it out. For list rows, a helper measures and lays out the RecyclerView by hand at a made-up 1080×1920 size. None of this is how a user taps the screen, so a test can pass on views that a real tap would never reach. Each test also decides for itself whether to let the main looper run after a press. Every tap in this file should go through the same single "tap a view" path as the other host-driven tests. That path should handle settling, and the hand-made layout should go.

Right now each interaction in this file calls performClick() on a view taken from host.activity or a fragment's view. After that comes an AppHost.settle() in some places and nothing in others. The pickup_location and goto_switch clicks are followed by host.waitFor(...), which drains work anyway. The confirm_button, driver_phone_number_view and first-row clicks have an explicit settle. The turnOnNotification click in the notification permission test has neither; the test goes straight to reading the last requested permission. performClick() also ignores whether the view is shown, laid out or enabled. A test can therefore "tap" something that a driver could never hit.

The firstRow helper makes this worse. It forces list.measure with a fixed 1080 width and a 1920 AT_MOST height, then calls list.layout, and only then asks findViewHolderForAdapterPosition(0). The layout it uses is one the test made up, not the one the activity produced. So the test checks that a row exists in a layout of its own choosing, not that the screen really shows one.

The fix is to send every press in this file through AppHost.tap, which the other test files are moving to as well: LocationTrackingTest, NotificationCentreTest and HelpJobsTest all make the same swap. I expect tap to settle the looper once the click is done. That lets me drop every performClick-plus-settle pair and replace it with one call, so each test reads as a list of user actions. I would rather do this than add settle after every bare performClick. That would keep the inconsistency alive and leave the "is this view really tappable" question to each test author. firstRow then only needs to fetch the view holder for position 0 from the list as the activity laid it out, and its doc comment should stop claiming it lays the list out. It still has to confirm that the row exists once settle() has run after setText, because findViewHolderForAdapterPosition returns null when no layout pass has happened. If that turns out to be a problem, the right fix is in how the host settles, not in a fake measure.

Where a press is already followed by host.waitFor, the extra settle inside tap should do no harm. In turnOnNotification's case, tap settling before getLastRequestedPermission may change when the permission request is seen. The request should still be recorded, but I'll keep an eye on it. The setText calls on search_for_location stay as they are with their own settle(), since typing is not a tap. The emptySearchSendsNothing test gets the same swap for pickup_location, and the noGeocoder test gets it for pickup_location and the list row. The dialog checks through ShadowDialog.getLatestDialog() still rely on the tap having settled, which tap now promises.

Outside this file, the same idea runs through the other tests, and HelpJobsTest also stops driving the NavigationView menu by hand in favour of a host drawer helper. Nothing in this file uses the drawer, so that part doesn't touch it. I need to confirm that AppHost.tap exists, takes a View and settles, and that no import here becomes unused once the measure code is gone.

What the tests should pin down stays the same. The autocomplete request carries the typed charSequence. Confirm PUTs the preferences with partnerId "41" and the chosen homeAddress. The usageCount PUT carries the address, and no geocode call happens when the suggestion already has coordinates. The no-geocoder path makes exactly one geocode request and shows the dialog. The phone-number screen logs its Facebook event. The real difference is that each of these now has to come from a tap the host accepts, on a layout the app made itself.